The preference read helpers that take a preferences file name and an entry name are called getInt2 and getBoolean2. The trailing "2" is unclear and makes callers such as the rate-dialog logic harder to read. They should be called plainly as getInt and getBoolean. What they return, including the defaults for a missing entry, must stay exactly the same.

Today PreferenceUtils.getInt2 opens the private shared preferences named by key and returns the named int, or -1 when the entry is missing. getBoolean2 does the same for booleans, with false as the default. RateHelper relies on those defaults. In showRateDialogIfDue and incrementInAppCount it reads the in-app count and the rate-page show count from "sweet_collage_rate" and turns a stored -1 into 0. It also reads the feedback and rate flags, expecting false when they are unset. The "2" suffix carries no meaning, so I am renaming the two methods and keeping their bodies and signatures as they are. That way every read, default and -1 check in RateHelper behaves the same.

I could keep the old names as thin deprecated wrappers. The callers I know of are inside the project, though, so updating them directly is cleaner than carrying two names for one thing. That means RateHelper's reads, plus the ShareTest assertions on the "sweet_collage_key_feedback" and "sweet_collage_key_rate" flags, move to the new names. Any other callers of getInt2 or getBoolean2 still need a look. Before renaming, I also need to check that PreferenceUtils has no existing getInt or getBoolean taking (Context, String, String), which would clash. Overloads with a different parameter list would be fine. The existing ShareTest checks should keep passing: that sending feedback stores true and that five stars store the rated flag. That pins down that the renamed reads still return the stored values.